The GameEngine interface carries duplicate accessors and overloads that do the same thing: getAudio, getAssetLoader and getMusic; getPoller and getConnection; and a three-argument setScreen whose extra flag is ignored. Callers like LoadingScreen should use the single real methods so the aliases can be dropped and the API stops misleading readers.

In LoadingScreen, the two places that hand off to HomeScreen call setScreen with a third boolean. In GameActivity that overload just forwards to setScreen(screen, fromMenu), so the resume flag has no effect. Sound loading goes through getAssetLoader(), which returns the same music object as getMusic(). These aliases hide what is really being called, and a name like getAssetLoader suggests a separate loader that does not exist. I am removing the aliases from GameEngine and GameActivity, so every caller has to move to the canonical names. Behavior stays the same because each alias returned or forwarded to the same thing.

In this file that means the two-argument setScreen on both the full chain and the no-connection path, still passing false and true to HomeScreen. It also means getMusic().loadSounds() before findSoundBanks(). HomeScreen's getPoller call becomes getConnection. Other callers of getAudio, getPoller and prepareFileDelete still need a look. The build failing to compile is the real check. A smoke test should confirm sounds still load and both paths still reach HomeScreen with the right flag.